The revoke-message listener, and several other spots in the app, trigger Kotlin compiler warnings: casts that are not needed, and local variables that are returned or assigned right away. These clutter the build output and hide warnings that matter. The code should compile without these warnings. Behaviour must stay the same, including which screen gets told about a revoked message.

In `OpenIMAdvanceMsgListener` each revoke branch casts `currentActivity` to the screen's own type before using it. That is `ChatActivity` for `handleRevokedMessage(info)`, `TextReaderActivity` for the intent's `extra_message_id`, `MediaViewerActivity` for `mediaItems`, and `ForwardMessageActivity` for `handleRevokedMessage(info.clientMsgID)`. The branches are guarded by `isInReader`, `isInViewer`, `isInForwardPicker` and, probably, an is-in-chat flag. So the compiler already treats `currentActivity` as that type and reports the casts as useless. I'll drop the casts and rely on the smart cast. I'll keep `viewerActivity` as a plain alias so the viewer block reads the same.

This only works if `currentActivity` is a stable local `val` and the flags come from `is` checks the compiler can follow. I still need to confirm that. If the smart cast doesn't hold, the build fails outright, so there is no hidden runtime risk. Each surrounding try/catch stays in place and still logs any error from the handlers.

The same cleanup covers the other warnings. In `FavoriteMessageAdapter`, `ForwardMessageActivity`, `EditProfileActivity` and `parseCustomFileLabel`, a temporary is created and then returned or assigned on the next line, so I'll inline it. I'll also remove `sp as Spannable` in `AiChatActivity` and `null as String?` in `ImageCompressEngine`. To check, the build should finish without these warnings. Revoking a message should still update the chat screen and forward picker, close the reader only when the revoked ID matches the one being read, and reach the media viewer's check as before.